The callback names on the shared top and bottom app bars do not match what they do. On the top bars, the callback called `onGoHome` takes any route string from the menu: search, browse A-Z, the guides, about us, downloads. `onGoMenu` only opens the genre screen. The bottom bar has its own `onGoHome`, which really goes home, next to unclear names like `onGoGd` and `onGoAllSub`. Screens even carry comments warning that the two "home" actions can lead to different places. Please rename the parameters so each says where it goes. Navigation behaviour must stay exactly the same.

Today `RouteMenu` takes two callbacks, `onGoMenu: () -> Unit` and `onGoHome: (String) -> Unit`. Every dropdown entry except Genre calls `onGoHome` with a route string: "search", "drama_browse_az", "subtitle_guide", "drama_how_to_use", "about_us" or "downloaded_list_screen". The Genre entry calls `onGoMenu()`. `TransparentTopAppBarAll` and `TransparentTopAppBar` expose the same two names and pass them straight into `RouteMenu`. `BottomAppBarWithIcons` takes `onGoHome`, `onGoGd`, `onGoMenu`, `onGoAllSub` and an optional `onGoSettings`. It wires them to the Home, Download, Category ("Genre") and SortByAlpha ("AZ Browse") icons, plus Settings when it is non-null.

The root problem is naming, not behaviour. "Home" means two different things across the bars. In the top bar it is a generic route dispatcher, and in the bottom bar it is the real home button. "Menu" is used for the genre destination, even though the thing actually labelled Menu is the icon that opens the dropdown. The comment in `AppUseGuideScreen` exists only to explain this mismatch, which is a sign the names are misleading.

I am going for a plain rename. I could add doc comments and keep the names, or keep the old names as deprecated overloads. Comments do not fix call sites that read `onGoHome = { navController.navigate(it) }`, and overloads add surface for no real benefit inside one app. Renaming also means any caller I miss fails to compile on its named argument instead of quietly keeping the confusing name. The new names are:
- `onGoRoute` for the string-taking callback.
- `onGoGenre` for the genre action, in both bars.
- `onGoDownloads` for the bottom Download icon.
- `onGoBrowseAZ` for the bottom AZ Browse icon.

The bottom bar keeps `onGoHome`, because there it really is home, and `onGoSettings` stays nullable with its `null` default. The parameter order stays the same, so any positional caller keeps the same meaning. I also update the KDoc on `RouteMenu` to say entries hand their route to `onGoRoute`.

Callers have to change with it. `AboutUsScreen`, `SubtitleGuideScreen`, `AppUseGuideScreen` and `TitleDetailScreen` use `TransparentTopAppBarAll`, and most of them use `BottomAppBarWithIcons` too. All of them need their named arguments updated. The comment in `AppUseGuideScreen` about the two home actions diverging becomes obsolete. I'll shorten it to note that `onGoRoute` passes through whatever route the menu hands back. `TransparentTopAppBar`, the variant with notifications, probably has callers elsewhere, perhaps the main index screen. I still need to search the project for every use of all three composables so none is left on the old names.

There are few edge cases because nothing changes at runtime. The route strings, the icons, the content descriptions and the `expanded = false` before each callback all stay identical. Settings still appears only when `onGoSettings` is supplied. The one thing to watch is that I rename every occurrence in `RouteMenu`'s body, so each dropdown item still reaches the same callback it reached before. For example, Genre must still go to the no-argument callback, and Downloaded Files must still pass "downloaded_list_screen".

A test should pin down the wiring, not the names. In a Compose UI test, I would open the menu and click each item. Each non-genre entry should call `onGoRoute` with its exact route string, and Genre should call `onGoGenre` and not `onGoRoute`. For `BottomAppBarWithIcons`, clicking each icon by its content description ("Home", "Download", "Genre", "AZ Browse") should fire the matching callback. The Settings icon should be absent when `onGoSettings` is null and present and clickable when it is set. Beyond that, a clean build is the main check that all callers were migrated.